When a picked or captured image needs no resizing, the image picker can end up saving and thumbnailing a bitmap that has already been recycled, which probably crashes or writes nothing. Images of any size should save and produce a thumbnail reliably.

Right now, after loading the bitmap, the code calls BitmapUtils.zoomBitmap and then recycles the source bitmap unconditionally. zoomBitmap can return its input unchanged, probably when no scaling is needed. In that case zoomedBitmap and bitmap are the same object. Recycling the source then recycles the result too, and the following saveBitmap and thumbnail zoom run on a dead bitmap. The existing comment already points out that loadPickedBitmap guards against this and this path does not.

The fix is to recycle the source only when it is not the same object as zoomedBitmap, matching loadPickedBitmap. I am not copying the bitmap or changing zoomBitmap to always allocate, because that would waste memory on large photos and affect every other caller. The later thumbnail zoom of zoomedBitmap may have the same same-object issue wherever its result gets recycled, so that still needs a look. A test should feed an image for which zoomBitmap returns its input and check that the saved file and thumbnail are valid.